When onboarding finishes, the app now asks for a review before it opens the main screen. The onboarding test still assumes that tapping next goes straight to MainActivity. It needs to check that the review prompt comes first and that dismissing it continues on to the main screen.

The onboarding test taps nextBtn and idles the main looper. It checks that the "is_onboarding_new" preference is set, then expects the next started activity to be MainActivity and the activity to be finishing. Onboarding completion now shows a review-gating dialog first, so that direct expectation no longer describes the flow. I'll keep the assertions that already pass and put the gate step between them and the navigation check.

After the click, the test should find the DialogFragment tagged "ReviewGatingDialog" in the support fragment manager. It should assert that nothing has started yet, using peekNextStartedActivity so the queue is left as it is. Then it dismisses the dialog and idles the looper again. Only after that does it expect MainActivity and isFinishing. This pins down two things: the prompt blocks navigation, and dismissing it still leads to the main screen. The test needs imports for assertNull and DialogFragment. The tag string has to match what the activity uses, and that still needs a look. If the fragment comes back null, the test fails with an exception and not a clear assertion.